The equalizer controller still relies on an injected general settings object and a global preset table, and its per-device record covers only the preset index and band levels. The equalizer now has bass, loudness and balance as well. The controller should read and write the equalizer's own stored per-device settings and custom presets and follow the on/off switch kept with them. Each device record needs sensible defaults for the new fields, with balance centred. The capability report should say whether bass boost, loudness and balance are available, so the UI shows only the controls the current audio path supports.

Today `EqualizerController` gets four things from a shared `equalizerSettings` object: the `equalizerEnabled` flow, `getCustomPresets2()`, `getDeviceEqualizerSettings2()` and `saveDeviceEqualizerSettings2()`. It takes its preset table from `Global.PRESETS`. `presetLevels` and the preset-name lookup both depend on that table's key iteration order. The per-device record is built with named arguments for the MAC, name, preset index and the two level lists. Nothing in it covers bass, loudness or balance, even though the engine now tracks all three.

The equalizer now has its own storage object. It holds per-device settings and custom presets as JSON in their own preferences file, exposes each as a state flow, and forwards the on/off switch from `EqualizerPrefs`. It keeps the same method names as the old object, so I can swap every `equalizerSettings` call for `EqualizerStore` one for one instead of adding an adapter. The save path stays inside `withContext(Dispatchers.IO + NonCancellable)`. The store's save replaces the entry with the same MAC or appends one, which matches what the controller expects. The preset table moves to `EqualizerPresets.presets`. Both the name lookup and `presetLevels` must change together, or a preset index would point at different keys in the two places. The controller already calls `log.tag`, `log.e` and `log.w`, so I import Timber under the alias `log`.

`DeviceEqualizerSettings` now has ten fields: MAC, name, preset index, band levels, custom band levels, bass strength, loudness strength, bass balance, active custom preset id and preferred preset id. I build the new-device fallback in `updateDeviceState` and the reset value with all ten given in order. Bass and loudness start at 0 and balance at 1000, which matches the engine's own starting balance. The ids start at null. The fallback also turns a null device name into an empty string. For the initial `presetState`, only the "unknown" MAC matters. I use the constructor form that takes a trailing mask and lets the mask choose which fields take defaults. I still need to check that this mask covers the fields I intend to leave at their defaults.

Two checks in engine init and the capability report refer to fields that have been renamed. `usesEffects` should test `primary.equalizer` on the `AudioEffects` chain. The loudness check now reads `loudnessEnhancer`. The report also gains `hasBassBoost`, which is true with dynamics or when any chain has a `bassBoost`. It gains `hasBalance` as well, which follows `dynamics` alone because the legacy chain has no balance. The band fields become `bandCount`, `minLevel` and `maxLevel`, still taken from `bandCount` and the ends of `bandIndices`. The capability class and every UI reader of the old field names need updating to match.

There are a few edge cases. The store throws if it is read before the application context is attached. `initEngine` reads `equalizerEnabled.value` before taking the lock, so I need to confirm that no path reaches it that early. Stored lists that fail to decode come back empty, and this clears the saved devices rather than crashing. The existing wrong-length check still replaces stored band lists with zeros. `presetLevels` still multiplies each gain by 100 and truncates toward zero.

Tests should cover these points. A device with no saved entry should come back with zeroed lists of the engine's band count (10 when the engine reports none), bass and loudness at 0, and balance 1000. Saving twice for one MAC should leave a single entry. Preset names and `presetLevels` should agree for every index, and -1 should still give "Custom". With dynamics off, the capability report should give `hasBalance` false, and `hasBassBoost` should reflect whether a legacy BassBoost chain exists.